The animation method on the albino axolotl model, and the matching method on the other mob models in this mod, takes its parameters as f, f1, f2, f3 and f4. Those names say nothing about what each value means, so the limb-swing and head-rotation math is hard to read. The comment that explains the leg motion also has to refer to the bare "f1". The parameters should carry names that say what they are, across all the entity models, so the animation code reads clearly and is easier to maintain. Rendering behaviour must not change.

The albino axolotl model's func_225597_a_ drives its parts from five float parameters. The hind legs ll and rl use cos(f) with opposite signs. The forelegs la and ra use an f * 0.6662 frequency, with pi added for ra. Every leg swing is multiplied by f1. The head's yaw and pitch come from f3 and f4, divided by 180/pi to convert degrees to radians. f2 is never used. From that usage, f is the limb swing, f1 the limb swing amount, f2 the age in ticks, f3 the net head yaw and f4 the head pitch.

This is a pure rename. I'll call them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update every use. I'll also update the existing comment so it talks about cos(limbSwing) and limbSwingAmount rather than f and f1. I don't want to replace the method with something else or change field names like field_78795_f, because that would be a larger change than this task needs. ageInTicks stays unused; it is named only so the signature is self-describing. The constants, signs and pi offsets must stay exactly as they are so the animation doesn't change.

The same method with the same f…f4 parameters exists in the other entity models: Taquero, the alebrije bird and sheep, the monarch, the blowgunner, the jaguar, Xoloitzcuintle and probably more. So I'll apply the identical rename to each of them, including their comments. Since the names are local to the method, no caller is affected. A useful check is that every model compiles and that walking and head-turning look the same as before. Beyond that, there is no behaviour to pin down in a test.